The MainSeekFlowTest case that checks the empty "my room" list (offering to create a room) signs in as user 10001. That user owns 午后电台, so the premise is wrong. The test should run as a user who owns no room, signed in the way a real login leaves it, so it reliably covers the empty state.

Right now withNoRoomOfOnesOwnTheEmptyListOffersToCreateOne calls MyApplication.setUserId("10001") and nothing else. In the fixture data 10001 owns 午后电台, so the "no room of one's own" state only appeared because nothing identified the user beyond the id. Three of the other flow tests now wait on MyApplication.getUserUnid() being non-empty after start, so the app probably resolves the user's unid and uses it for room lookups. With that in play, 10001 would get its own room back and the empty list would never show.

I'll switch to 10002, which owns no room, and set both the user id and a UserInfo whose unid is "10002" through MyApplication.setUserInfo. That matches what a login leaves behind, and the seek screen then has a real identity that owns nothing. I prefer this to waiting for a profile fetch, because a fetch could race the list load. The test should still check that the two indicator tabs appear and that the empty list offers to create a room.